In the room private chat, opening the soft keyboard does not keep the latest messages visible above the input area. The fragment only tries to scroll the list to the last item when the visible window height jumps, so the bottom of the list can still sit under the keyboard and input bar. The list should be lifted by however much the visible window has shrunk while the input container is showing, and sit flush again once that container is hidden. Users need to see recent messages while they type.

Right now the fragment registers a `KeyboardLayoutListener` on the decor view's tree observer, passing a fresh `Ref.IntRef`. That listener compares the visible frame height with the last stored value. Only when the change is more than 200px does it store the new height and scroll `getListView` to the adapter's last position. Scrolling does not change the list's layout bounds, so the bottom rows can stay hidden behind the keyboard. That listener is also being repointed at `PrivateChatFragment` and its accessors, so this fragment can no longer hand itself to it. Its import and the `Ref` import go away.

Instead, I take the window's visible display frame once, when this setup code runs, and keep its height as a baseline. In a plain global-layout lambda I measure the current visible frame and subtract it from that baseline. If the difference is nonzero and `keyViewFF` is visible, I give `privateChatListRv` that much bottom padding. If `keyViewFF` is not visible, the padding goes back to zero. Padding moves the content itself rather than relying on a scroll position, and tying it to `keyViewFF` keeps the list from staying lifted after the input panel closes. I don't keep the 200px threshold, because any real shrink should be matched exactly.

One edge case: when the difference is exactly zero, the padding is left as it was, so stale padding could remain if `keyViewFF` hides while the frame is back at baseline. Also, the baseline is never re-measured. Both are worth a later look. A test should pin down three things. A frame shrinking from 2000px to 1200px with the container visible should give 800px of bottom padding. A nonzero shrink with the container hidden should give zero padding. A frame at baseline height should leave the padding untouched.